The album click handler in the work-company authentication screen keeps the image picker in a local named mGestureImagePicker. The name is misleading: it has nothing to do with gestures, and the m prefix is meant for fields, not locals. It should get a clear name, matching the naming cleanup going on across the app's activities.

Inside the tv_album click handler, the code gets the ImagePicker singleton. It sets selectLimit to 1, sets ImagePickerLoader as the imageLoader, and turns off isShowCamera and isCrop. Then it starts ImageGridActivityCancelAdapt for REQUEST_CODE_IMAGE_PICKER and hides rl_head_img_choose. The only problem is the local's name, mGestureImagePicker. It suggests a gesture-related picker and uses the m member prefix on a local variable, which misleads anyone reading the code. I'll call it imagePicker, since that says what the variable is. This is the same kind of renaming happening elsewhere, such as fm1 becoming transaction and i becoming verticalOffset.

This is a pure rename inside one lambda. The same singleton gets the same settings in the same order, and the intent and visibility calls are untouched, so behaviour doesn't change. Nothing outside the lambda uses the local. A test would need to check only that picking from the album still allows one image, with no camera and no crop.